The Bluetooth lock manager's overrides of the SDK listener and timer callbacks still use placeholder parameter names like p0, p1, p2 and p3. Inside methods such as onBluetoothConnectState and onOpenFailed, the logic compares and switches on these names. That makes it hard to tell whether a value is a connection state, an error code or a signal strength. The parameters should have names that say what they carry, in both the Kotlin manager and the Java door-opening listener. Behaviour must not change at all. This is a readability cleanup so the unlock failure paths are easier to review and maintain.

Right now every callback override in BluetoothLockManager takes its parameters as p0 to p3. Both CountDownTimer objects override onTick with p0. onScanFail, onScanCallback, onTagAccessNotify, onBluetoothConnectState and onOpenFailed do the same. Most of these bodies are empty, so the names don't matter there. Two of them use the parameter in real logic. onBluetoothConnectState checks `connectState == 1 && p0 != 2` to decide whether to report a connection failure, then stores p0 into connectState. onOpenFailed switches on p0 against codes 1 through 6, which the comment above the when describes. In both places the reader has to guess what p0 means.

The fix is a pure rename to descriptive names. Both timers get millisUntilFinished, which matches the framework's own parameter name. onScanFail gets error. onScanCallback gets recordLen, rssi, device and scanRecord. onTagAccessNotify gets access, onBluetoothConnectState gets state, and onOpenFailed gets errorCode. I could add local vals or comments instead, but renaming the parameters puts the meaning right where the value is used and adds no indirection. Kotlin allows an override to use different parameter names than the interface declares. A mismatch can trigger a warning if a caller uses named arguments against the supertype. That is another reason to choose names that read naturally rather than leave placeholders.

Every use inside a body has to change along with its declaration: the condition and the assignment in onBluetoothConnectState, and the when subject in onOpenFailed. The failure messages, uploadOpenLog arguments, the 1500 ms and 1000 ms tick intervals and UNLOCK_TIMEOUT_MS all stay exactly as they are. The Java OnDpBluetoothListener in OpenDoorCommon implements the same onScanCallback, so I'll give it the same four names for consistency. Its body is empty, so nothing else there moves. Other overrides elsewhere in the project probably still use placeholder names and may deserve the same pass later.

Since nothing should change at runtime, a test only needs to confirm unchanged behaviour. In onBluetoothConnectState, a move from state 1 to anything other than 2 should still fire onUnlockFailure and clear pendingDevice. A move from 1 to 2 should not fire it. Each onOpenFailed code should still map to the same message.